The confirm-parts-order screen misbehaves in three ways. If the payment-method configuration response is malformed or triggers any unexpected error, the screen can be left with no payment options at all, so the user cannot pay. When placing or paying for the order fails at the network level, nothing happens and the user gets no feedback. When an order has both service items and parts, the part line items overwrite the service entries in the price and quantity arrays, so the rows and totals come out wrong. All three need fixing so the order can be confirmed reliably.

The async task that loads payment settings parses a JSON response and toggles the visibility of the WeChat and Alipay layouts depending on the result, setting payType along the way. Its catch clause handles only JSONException. Any other error, such as a null or an unexpected field, is not caught there, and in that case the layouts may probably never be set correctly. I'll widen the catch to Exception. In the catch block I'll make pay_weixin_layout, pay_zhifubao_app_layout, pay_zhifubao_layout and pay_account_layout all VISIBLE, so the user can still pick a method. Showing every option is better than hiding them all, because the server checks the final payment anyway.

Two of the HTTP callbacks in this activity have empty onFailure bodies. I'll call showMsg with "网络异常，请稍后重试" so the user knows the request failed and can try again. I won't add retries here. A plain message matches how the screen reports other errors, though the rest of the file still needs a quick check to confirm that.

The bug in the pricing loop is an indexing mistake. The code already computes k as serviceInfo.getDetailSet().size() + i. Then it writes into totalPriceArr[i] and totalNumArr[i] anyway, which overwrites the service entries that are probably filled just before. Switching those writes, and the count passed to OrderItemView, to index k fixes it. I also need to confirm that both arrays are sized to hold the service and goods lengths together; otherwise k will go out of bounds.

For tests, I'll cover three cases. An order with two service items plus parts should keep every array slot distinct and give the correct totals. A malformed payment response should leave all four layouts visible. A simulated network failure should display the message.